The reminder notification is built with a support-library builder whose class and method names (android.support.v4.a.ax, with calls like a(...), b(...) and c(...)) say nothing about what they set. That makes the code hard to read or change safely. It should use the support library's documented, readable notification builder API, and the reminder should look and behave exactly as it does now.

ReminderService.onStartCommand creates an ax builder and configures it through overloaded single-letter methods: a(long[]) for the vibration pattern, a(int, int, int) for the 0xff0000ff light at 3000/3000, a(int) for the small icon, a(RemoteViews) for the custom content, a(PendingIntent) for the tap target opening MainActivity, and a() to produce the Notification. Those calls can be matched by argument type. The three boolean calls c(true), b(false) and a(false) cannot. They map to auto-cancel, ongoing and only-alert-once, a mapping I cross-check against the TTS notification in MainActivity. There, c(false), b(true) and a(true) only make sense as a non-cancelable, ongoing, alert-once notification, and c(String) is the ticker caption. Getting one boolean wrong would quietly change behaviour, for example by leaving the reminder stuck in the shade.

I am switching both ReminderService and MainActivity.showTtsNotification to NotificationCompat.Builder with the named setters and build(), keeping every value the same. I am not changing the notification's content here. Other places may still import android.support.v4.a and need a look. A test should confirm that the built reminder notification is auto-cancel, not ongoing, and not only-alert-once, that it carries the vibration pattern, light settings, icon and content view, and that its content intent launches MainActivity.